The Boolean serializer singleton `og0` is typed against the unclear names `nu5`, `ut9` and `ef8.a.a`, not the kotlinx.serialization API. That blocks it from working alongside the other serializers that are being moved to `KSerializer`/`SerialDescriptor`. It should use the real library types and keep its "kotlin.Boolean" descriptor.

Right now `og0` implements `nu5`, its `getDescriptor()` returns `ut9`, and its descriptor is a `SerialDescriptorBase` named "kotlin.Boolean" built with the kind `ef8.a.a`. Those names are unclear on their own. Judging from the sibling serializers, `nu5` plays the `KSerializer` role, `ut9` plays `SerialDescriptor`, and the `ef8` members are the primitive kinds. In `UUIDSerializer`, `ef8.i.a` maps to `PrimitiveKind.STRING`, and in `DateSerializer`, `ef8.g.a` maps to `LONG`. So `ef8.a.a` here is probably `PrimitiveKind.BOOLEAN`. I'll make the class implement `KSerializer`, return `SerialDescriptor`, and pass `PrimitiveKind.BOOLEAN.INSTANCE`.

I'm keeping `SerialDescriptorBase` and the "kotlin.Boolean" name as they are, because switching the descriptor factory is a separate concern. The part of the class I'm not touching probably still references `jn2`/`dc3` in its serialize and deserialize methods, so I need to check it against the `Decoder`/`Encoder` migration. I also need to confirm that `SerialDescriptorBase` really is a `SerialDescriptor`.

A test should serialize `true` and `false` and read them back. It should also assert that the descriptor's serial name is "kotlin.Boolean" and its kind is `BOOLEAN`.